The generated view-binding classes for several fragments and activities import a debounced click listener from inconsistent packages, which probably do not resolve, so they fail to build. They should all share one working debounced listener, so that rapid double taps on buttons like "fund account" still fire their handler only once.

Right now this binding class imports DebouncedClickListener from a package called binding. It attaches an anonymous subclass to the fund button, and that subclass overrides doClick and forwards to onClickFundAccountBtn. The sibling bindings import a class with the same name from binder, bindings and viewbinding. Four different packages for one helper strongly suggests there is no single real class behind them, and that is the likely cause of the broken build. These bindings already rely on Butter Knife's Utils and Unbinder. Butter Knife ships DebouncingOnClickListener in butterknife.internal, and its abstract hook is doClick(View). So switching the import is enough here, because the override signatures already match.

I would rather not write a new DebouncedClickListener in one package and repoint everything to it, because that duplicates what the library already provides. Every file that uses the old import has to change. OBSAAgreementFragment_ViewBinding also needs onDebouncedClick renamed to doClick, or it will not compile. Other bindings that are not yet updated still need a look. As I understand it, Butter Knife's debounce applies across all views, not per view, so a tap on one button briefly ignores a tap on another. That is probably acceptable. A test should check that a fast double tap on the fund button calls onClickFundAccountBtn once, and that unbind still detaches the listener.